In the legislative personnel expenditure report, the monthly columns come out wrong. When the files of a new month start, the first file's values are added to the previous month's column under the previous month's label. With on-screen visualization, those values are then discarded when the totals are zeroed. Each column should hold exactly the figures of the month shown in its label, and the first file of a month must count toward that month. Without visualization, totals should still accumulate across all months. Otherwise the monthly breakdown and the final personnel total are misleading.

Right now, for each loaded file the loop accumulates the dotação utilizada amounts into totalB through totalO. After that it writes column j to param, using a label built from the tracked mes. Only then does it compare mes with the file's getMesExercicio(). If they differ, it updates mes, zeroes the totals when ver_tela is set, and advances j. The comment next to the writes even says the label uses a mes that is updated only after the writes. That ordering causes the bug. When the first file of a new month arrives, its amounts go into the totals still tied to the old column and old label. With ver_tela, they are then wiped before the new column ever sees them.

The fix is to run the month-change check at the top of each file iteration, before the contas correntes loop adds anything. Then a new month first advances j and, under visualization, resets the totals, and only afterwards accumulates and writes. Patching the write step to subtract the new file's amounts would be fragile, so I'm moving the check rather than compensating. At its new position the check sits outside the block where the columns are written. So I'm guarding it with getMesExercicio() != 13 and param != null, which probably mirror that block's conditions; I still need to confirm this against the enclosing condition. Without the guards, a month-13 file could advance the column, or the check could run when no parameters are being built. The zeroing stays conditional on ver_tela, so the non-visualization path still accumulates across every file. I'll also update the comment at the param.put writes to describe the new order.

One edge case needs a look. Previously, the first file wrote column j under the initial mes and then advanced j. Now the first file advances j before writing. I need to check the initial values of j and mes to make sure the first real month lands in the column the report template expects, with no shift by one. Month-13 files no longer move the column, and they add into whatever totals are current. That behaviour should be confirmed as intended.

Tests should load several months with more than one file per month, with ver_tela on. Each column's label should match its month, and its totals should equal the sum of only that month's files, including the first file of each month. With ver_tela off, totalPessoal should equal the sum over all files. A month-13 file should not create a new column.